In MotionTracker's per-axis update loop, the locals are named v0, v1 and v2. These names hide what each value is: the short-window index to drop, the long-window index to drop, and the incoming axis value. That makes the running-sum logic hard to review. The names should say what each value means, and behaviour must not change.

For each axis, the loop works out which older entry in the 40-slot samples ring falls out of the short window (idx - windowHalf) and which falls out of the long window (idx - windowLength). Each index is wrapped by adding 40 when it goes negative. The loop subtracts those entries from shortSum and longSum and adds the new sample. It then recomputes shortMean and longMean, stores the value at idx, and runs it through the axis filter. With v0, v1 and v2 it is easy to mix up which index feeds which sum. I'm renaming them to shortDropIndex, longDropIndex and value, the same way SmoothedController is getting trough0/change0 in place of v0–v3.

This is a rename only. Pulling the wrap into a helper or naming the literal 40 would be a separate, riskier step, so I'm leaving both alone. Every use has to be renamed consistently: the two wraps, the two sum updates, the store, and the filter call. Existing tests should still pass. A useful one would check that shortMean and longMean come out the same on either side of the ring wrap.